The shared Swing component factory is now reached under a Mirebex-branded name, and the old `ComponentFactory` reference no longer fits. IATextField still builds its text and password fields through the old name. It should use the renamed factory so it compiles and stays consistent with the other install panels.

IATextField imports `ComponentFactory` only to create its component in a switch on `type`. TEXT_FIELD calls `createTextField("", true)`, PASSWORD_FIELD calls `createPasswordField(true)`, and any other type returns null. The factory is being renamed to `MirebexSwingComponentFactory` across the project. The deployment-option panels and the DB connection panel already switch their imports and static calls, including fields like `backgroundColor` and methods like `createScrollPane`. This class would break once the old name goes away.

The fix is a mechanical rename of the import and the two call sites. The arguments and the default-null branch stay exactly as they are, so behaviour does not change. I am not adding an alias or wrapper under the old name, because every caller is being moved to the new name anyway. `TextFieldComponent` stays imported unchanged here.

I still need to check for leftover references to the old factory name elsewhere, for example with a build or grep. A simple test should confirm that both field types still come back non-null and that an unknown type still returns null.